In the evaluation details screen, the local variable holding the bottom action button is named as if it were a top bar layout. That misleads anyone reading the exam-confirmation flow. It should carry a name that matches the button it holds, with behaviour unchanged.

Inside the observer on questionBankViewModel.duration, the code looks up the QMUIRoundButton with id R.id.bottom_bt. It stores it in a variable called qumiTopBarLayout, then passes that to SubmitConfirmPopup as the popup's anchor view. The name suggests a top bar layout, which is wrong on two counts: the view is a round button, and it sits at the bottom. Anyone tracing where the confirmation popup anchors could easily be misled. I'll rename it to bottomButton, which matches both the id and the type.

This is a local-only rename. The variable is used once, in the SubmitConfirmPopup constructor call. Nothing else in the observer depends on it, and there's no field or API to update elsewhere. The tips string, popup text and listener stay as they are. There's no behaviour to test beyond a compile check, plus confirming the popup still appears anchored to the bottom button.